The loading indicator type used by the DJCLoading builder is called ActionSheetContentBuilder024. That name says nothing about what the class is and reads as if it belonged to action sheets. We want it to carry a clear, descriptive name, so that loading code can be read and maintained without guessing.

Right now LoadingOverlay's invoke casts its argument to ActionSheetContentBuilder024 and checks it as the "$this$DJCLoading" receiver. It then applies LoadingOverlayAttr.INSTANCE, so every loading indicator on the page looks the same. LoadingAttr makes the same cast, and LoadingContent builds a new ActionSheetContentBuilder024 and adds it to the container with LoadingOverlay as its init, only while IsLoading holds. The type's name is unclear and hides its role, so I am renaming it to DJCLoadingView to match the "$this$DJCLoading" receiver these lambdas already use.

This is a pure rename. Imports, casts and the constructor call change, and nothing else does. The receiver label, the attribute singleton and the init passed to addChild stay as they are. Other files also refer to the old name, probably the class declaration itself and any other call sites, and they all have to move together or the build breaks. Because the class is referenced directly and not through reflection, a compile is the main check. A test should still confirm that LoadingContent adds a DJCLoadingView child and that LoadingOverlay applies the shared attributes to it.